Several shared state and cache classes have meaningless names like `lo` and `yk`, and their fields are called `g` and `h`. Callers have to cast these untyped fields to use them. We want descriptive class and field names with proper types, so the talkie list, server shutdown and asset cache code reads clearly and compiles without casts.

Today `ItemCheckListener.onClick` reads `this.adapter.talkieState`, which is typed as the class `lo`. It then casts `talkieState.g` to a raw `ConcurrentSkipListMap` to get at the channels map. Nothing in that expression says what `g` holds. The same pattern shows up elsewhere: `yk` with `g`/`h` for the asset cache, and `j_2` with `g`/`h` for the server's running flag and socket. Each use site carries a cast and a guess.

I am renaming the classes to `TalkieState`, `AssetCache` and `StreamAcceptor`, and their fields to `players`, `entries`, `running`, `serverSocket` and `app`. I am also giving the fields real generic types, so the casts go away instead of just being moved around. Every importer has to change at once: `ItemAdapter`, `TalkieService`, `GameBean` and `CoreController`, whose `yk` import is no longer needed. Any other references to the old names probably still need a search.

This should not change behaviour, so the check is mainly that the project compiles. Toggling a channel checkbox should still find the right `AudioChannel` by position.